Two money paths stop short. When a coupon brings an order down (for example to ¥20.00 on the payment screen), nothing confirms that the finished order records the discounted amount. In the order list, each row has a "去支付" (pay) button, but nothing confirms that it reopens payment for that same order rather than some other order. The order detail should show the price less the coupon, and a row's pay button should take the user back to paying that row's own order. Users must be charged and shown the right amount for the right order.

Today the coupon test stops at the payment screen. It waits for tvYhMoney to read "-10", checks that tvCountPrice reads "¥20.00", then moves on to the coupon picker. It never pays, so a finished order could record the undiscounted price and no test would notice. I want the flow to carry on: pay by WeChat, open that order's detail, and check that tvSfje reads "20.00". That is the order's price less the coupon.

The order-list test pays for P301 and then P302, but it ignores what payByWeChat returns. I'll keep the result for P302 in a variable (both), since the list shows the newest order first. After the rows are laid out, the test taps the "去支付" button and takes the PaymentActivity that opens from the list. Paying there must return the same value as both. That pins the pay button to its own order, not a fresh checkout or another row's order. I'm assuming payByWeChat returns something that identifies the order, probably its number; that still needs a check. The tap has to hit the newest row, which probably relies on the tap helper matching the first visible "去支付".

Outside this test class, the app code probably needs work. The amount saved on the order, or the amount the detail screen shows, has to be the price after the coupon. The list's pay button has to hand the row's order to the payment screen. The test also uses orderDetail and tap, and I still need to confirm that both exist and do what these checks expect. The amount check goes before the coupon-picker step, so the rest of that test keeps running on the same payment screen.